The scene list in the P2P collection screen picks the icons for the built-in "all off"/"all on" life scenes and security scenes by comparing bIndex against the bare numbers -2, -1, -4 and -3. These magic numbers are hard to read and can drift from the definitions used elsewhere. The checks should use the shared, named scenario identifiers so the icon choice stays tied to them.

Right now, when the adapter binds an item with bTabType for life scenes, it overrides the icon when getbIndex() is -2 (all off, selector_edit_scenario_img1) or -1 (all on, selector_edit_scenario_img11). In the security branch (bTabType 1) it does the same for -4 (img16) and -3 (img3). Only comments explain what these numbers mean. If the data layer ever redefines those indices, this view silently shows the wrong picture.

I'll compare against constants on DataCenterManager — SCENARIO_ALL_OFF, SCENARIO_ALL_ON, SECURITY_ALL_OFF, SECURITY_ALL_ON — rather than adding local constants in the fragment, so there is one source of truth. I still need to confirm those constants exist there with the values -2, -1, -4, -3 (or add them); otherwise behaviour changes. The branch structure, drawables and the fallback picture chosen earlier stay the same. A test should check that items with each of the four indices in the matching tab type get the expected drawable, and that other indices keep the earlier image.